The shared Kotlin helper file for fragment and view utilities in app.forms is being renamed and its functions given clearer names. UnableToRegisterClickListener still calls the old popBackStack helper, so it will stop compiling. It needs to move over without changing how back navigation behaves.

Today the back-navigation branch of UnableToRegisterClickListener picks a destination and then calls FragmentExtensionsKt.popBackStack(destination, fragment, false). The destination may be R.id.sign_up_fragment, among others. The helpers in app.forms are being consolidated under UiExtensionsKt, and the pop-to-destination helper is being renamed to popBackStackTo. Once FragmentExtensionsKt is gone, this class won't compile. Other callers, among them the restart-flow coroutines and the sign-in listeners, are switching the same way. I'm only updating the import and the one call site. I'm not changing the control flow, because this is a rename and not a behaviour change.

The argument order stays destination, fragment, flag. The flag stays false here, so the pop is non-inclusive and the chosen screen remains on top. That differs from what the restart coroutines do when they pass true for inclusive. I'm assuming popBackStackTo keeps the old semantics for that flag, and I should check that before I rely on it. A test should check that each branch pops to its destination without removing it, and that the e-mail support branch doesn't navigate at all.